When a vehicle is picked from the car information list and returned to the load-modify or add-enter-factory screen, the caller does not reliably get whether the vehicle is a Gaolan one. The returned car data should carry that Gaolan status. The selection screen should also stop depending directly on those two activity classes.

Today, when an item is chosen, the list activity builds a result Intent. For intentFlag "2" it targets LoadModifyActivity, and for "3" it targets AddEnterFactoryActivity, both referenced by class. The selected entity goes back as the "carDate" extra with result code 2. While parsing the list, each entity gets gaolanFlag and gaolanFlagName, but the isGaoLan field that the receiving screens probably read is never filled. I will set it from the same "gaolanFlag" node. That entity type probably needs a setIsGaoLan setter, which I still have to check or add.

I will name the targets with setClassName and the fully qualified names under com.sybenex.shangang.activity. This way the activity no longer imports those classes, probably because they sit in another module. A typo in those strings is not caught at compile time, and since the Intent is only passed to setResult, nothing resolves it at runtime either. If intentFlag is neither "2" nor "3", intent stays null and putExtra throws, both before and after this change. A test should confirm that the returned "carDate" entity has isGaoLan matching gaolanFlag.